Several view models update their LiveData status from coroutines running on a background scope, using direct value assignment. That assignment only works on the main thread, so these updates can crash or misbehave. The status updates need to be delivered correctly no matter which thread runs the coroutine.

In GpsOptInViewModel, the opt-in runs inside bgViewModelScope.launch. It sets _optedInStatus.value to IN_PROGRESS, calls optInGpsToPushOrSms, and then sets SUCCESS or FAILED depending on whether result.status is -1. Setting LiveData.value is only allowed on the main thread. bgViewModelScope is probably a background dispatcher, so these writes break. A comment in the DucCheckInRepository code already assumes the coroutine resumes on the main thread, and that assumption is exactly what does not hold.

I could switch to withContext(Dispatchers.Main) around each write. postValue is simpler, though, and it is the same fix I am applying across the other view models and the repository, so I'll use it everywhere. One edge case matters. postValue coalesces, so if IN_PROGRESS and the final result post before the main thread runs, observers may see only the final state. The ordering comment should still hold, because a later post always wins. A test should pin down that, after the call completes, the LiveData holds SUCCESS for a non -1 status and FAILED for -1, using an instant-executor rule.